When a book already on the shelf is saved again, for example after a refresh from its source, its stored extra data (bookDBExtra) is lost whenever the fresh copy lacks it. Also, a failed batch download never reports back, so callers wait with no result. Keep the existing extra data, and report download failures to the caller.

In BookRepository, the merge step copies several fields from oldBook onto the incoming book before saving: chapters_update_time, gender, and the reading position unless isUpdateRecord is set. bookDBExtra is not among them, so a book freshly built from a source probably arrives with it null and overwrites whatever was stored. I will copy oldBook.bookDBExtra only when the new book's value is null. That way a caller that deliberately supplies new extra data still wins. YoungBookRepository has the same merge logic against book0 and needs the same guard.

In the batch download, the listener's error callback is empty, so the caller's listener is never told about a failure. I will forward it as listener.error(bookId), after the auto-retries set by setAutoRetryTimes(3) are used up. Tests should check three things: a save with a null extra keeps the old value, a save with a non-null extra replaces it, and a failing task fires error with the right bookId.